The siren alert should keep sounding until the app explicitly stops it, so that an alarm cannot go quiet on its own before anyone notices. When it is stopped, the player behind it should be cleaned up so that nothing keeps playing or holds audio resources afterwards. Today nothing checks either behaviour, so a regression that plays the siren only once, or that leaves the player around after stopping, would go unnoticed.

AppUtils exposes playSiren() and stopSiren(), and the MediaPlayer behind them sits in a private field named siren. My concern is that the player probably is not set to loop, so the siren would play through once and stop. I also want stopSiren() to release the player and null the field, so a later playSiren() starts fresh and no stale player lingers. Whatever the current code does, nothing in this test class checks either point, so that is what I need to pin down.

Under Robolectric a MediaPlayer cannot prepare unless ShadowMediaPlayer knows about the source, so the test first registers a media info provider that returns a MediaInfo of 300 and 0 for any source. That lets playSiren() reach the playing state. Then it asserts that the player is playing and looping, calls stopSiren(), and asserts that the field is null. I read the field through reflection instead of adding a getter, because widening the public surface of AppUtils only for a test is not worth it. This does tie the test to the field name siren, which I accept. I am leaving out repeated play calls and stopping when nothing is playing, to keep the test on the looping-until-stopped contract.